The footer divider decoration's drawing loop carries a pointless local alias of the parent RecyclerView, used only to read its width. Related decorations and animator helpers have similar clutter. This should be tidied so the drawing code is easier to read, with no change in how dividers look.

In the draw loop, for each child at or past startPosition that has non-zero measured height and is not a ProgressBar, the code assigns parent to a local recyclerView and reads its width once to set the divider bounds. The alias adds nothing, because parent is already a RecyclerView parameter in scope. I can drop the alias and call parent.getWidth() directly. The bounds stay the same: x runs from 0 to the parent's full width, ignoring padding, and y runs from the child's bottom plus bottomMargin for the divider's intrinsic height.

Elsewhere, the same cleanup removes a stray RecyclerView built and thrown away on every child iteration in LinearDividerDecoration. It also gives ViewHolderBatchRunnable a typed holders list in place of an unchecked cast. None of this should change drawing, so a test only needs to confirm that divider bounds still span the full parent width and begin below each qualifying child's bottom margin.